In the children's area, the sweets, ranking, store and history tabs are created once when the screen opens and are then kept alive. Switching tabs only reveals a page that was already built, so each tab keeps the data it loaded at the start. After a child combines a sweet, the ranking tab does not count the new sweet. After an exchange in the store, the history tab does not list it. Each tab should show current data every time the child opens it, the way the parent area already behaves.

ChildActivity now builds all four fragments in onCreate: FragChildCollect, FragChildRankList, Frag_ChildSweetStore and Frag_ChildHistory. It puts them in a list and hands them to a NoSlideViewpager through a FragmentPagerAdapter. The radio buttons call setCurrentItem(index). FragmentPagerAdapter keeps its fragment instances, and a ViewPager also builds the pages next to the current one ahead of time. So a tab's fragment, and probably its data request, run once near startup and are never repeated. Any change made on another tab stays out of date until the activity is opened again.

I could force a reload inside the pager, for example with setUserVisibleHint hooks in each fragment or a FragmentStatePagerAdapter with getItemPosition tricks. That touches four fragment classes and works against the pager's caching. The parent area already handles this by replacing the fragment in a container on each tab switch, and the pager gives nothing here anyway, because swiping is disabled. So I drop the pager, the adapter and the fragment list, and keep a FragmentManager. A new showTab(index) builds a fresh fragment for the index and calls replace into R.id.child_fl. The layout, activity_child, has to provide a container with that id where the pager was. The NoSlideViewpager import and the FragmentPagerAdapter import go away with it.

haizi_frag_1 is the static IMyClick that the collect grid's adapter sends its combine clicks to. It used to be set once to the single FragChildCollect. Now a new collect fragment is created each time tab 0 is shown, so showTab has to reassign haizi_frag_1 to that instance before committing. Otherwise combine clicks would reach a fragment that is no longer attached. onDestroy still clears it.

The first screen depends on the initial tab selection. The code after the button loop probably checks the first radio button, and that fires onCheckedChanged, which now calls showTab(0). I need to confirm that path, because with no pager nothing else puts a fragment in the container. The listener only reacts when the button becomes checked, and it unchecks the others. Re-tapping the tab that is already checked therefore does not rebuild it, which is fine. The commit is asynchronous, so the tab's views exist only after the transaction runs.

ClassifyActivity also used NoSlideViewpager. It moves to a NoScrollViewPager in the util package, which ignores touch but still turns pages with the D-pad. The category tests gain arrow-key checks for that screen.

The tests should pin down the freshness itself. In sweetsAndCombining, after the combine dialog is dismissed, opening the ranking tab should show "1" in tv_qiaokeli. In storeExchangesSweetsForCoins, after the exchange, opening the history tab should list one row in gridView2. Because the fragment is committed asynchronously, the existing tests can no longer call findViewById right after performClick. A small helper should click the tab button and wait until the target view id exists. rankTab and the store and history tests should go through that helper.